The adapter behind the content list is hard to read and maintain. It extends RecyclerView through single-letter types, inflates rows and builds the promotional dialog through opaque static helper calls, and reaches into the host activity and the ad view holders through letter-named fields. Those holders and activity members are being renamed to descriptive names elsewhere, so this adapter has to follow them to keep compiling. I want it written against the standard RecyclerView API with plain, readable steps, and its behaviour must stay exactly the same: row binding, ad rows, click-counter ads and the favourite toggle.

Today `k` extends `RecyclerView.e<RecyclerView.z>`, and both it and its content holder `a` use `RecyclerView.z` as the holder type. I'm switching these to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, the same base types that `z`, `q0` and the new `s0` use. `onCreateViewHolder` keeps its view-type mapping: type 1 gives a Google native ad holder, type 2 a Facebook one, and everything else gives a `final_content_row` holder. The comments in `onBindViewHolder` depend on that mapping, so it must not move.

The holders for types 1 and 2 are `kotlin.text.NativeAdViewHolder` and `kotlin.text.NativeAdLayoutViewHolder`. I'm updating the casts and constructors to those names and the field reads to `adView`, `dividerView` and `adContainer`, which replace `b`, `c` and `a`. The click handler uses activity members that are now called `database`, `settings`, `mainTitle` and `adapter`, which replace `B`, `C`, `F` and `H`. It also calls `openContentDisplay` and `pickRandomIndex`, which replace `H(...)` and `L(...)`. The dialog listeners are `FinalContentDismissListener` and `FinalContentMarketClickListener`, which replace `e0` and `f0`. I should confirm each of these against `FinalContentActivity` and the `kotlin.sequences` and `kotlin.text` classes before relying on them. The call sites move to the new names with the same arguments and in the same order.

The harder part is the `com.android.tools.r8.a` helpers, whose behaviour I can only infer from their arguments. The `d(parent, layout, parent, false)` calls are inflations, so `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` says the same thing directly. I need to make sure `LayoutInflater` is imported here. `S(cursor)` probably moved the cursor to its first row and returned an empty list. I'm writing that as `cursor.moveToFirst()` followed by `new ArrayList()`, and then the existing `moveToNext` walk fills the list.

The chained dialog call is where I have to be most careful. `q0` most likely set the `dialog_interstitial_ads` content view and found `CrossButton`. `e` appears to decode the byte array into `appImage` and then find `Ads_AppName`. The nested `c` calls appear to set text from cursor columns 2 and 6 and then find the next view, ending at `FullScreenAds`. Unrolled, the sequence is: set the content view, wire the cross button, decode with `BitmapFactory.decodeByteArray` into `appImage`, set column 2 on `Ads_AppName` and column 6 on `Ads_App_Des`, and attach the market listener to `FullScreenAds`. That needs the `BitmapFactory` import. The `Base64.decode(..., 0)` step already sits outside the chain and stays as it is.

I'm not adding a local helper that mirrors the static utility. That would keep the indirection that makes this code unreadable, and the sibling adapters are being unrolled the same way. I'm leaving the conditions untouched. That covers `++activity.P == activity.database.a()` with the reset to 0, the `"0"` check on `f()`, the `count > 0` guard, and the `installedPositions.size() != count` comparison. The `u().length() < 1` branches also keep calling `z().length()` as they do today.

A test should bind each of the three view types and check that the right holder class comes back with its view wired up. It should also bind a type-1 row and check that `dividerView` receives the colour. On click, it should check that the counter resets when it reaches `database.a()` and that the dialog shows the decoded image, the name from column 2 and the description from column 6. When every package is installed, or the cursor is empty, `openContentDisplay` should be called instead. For the favourite toggle, a test should check that `settings.a` receives the item's `a` when `m` is "1". Otherwise `m` should become "1" before `settings.c` is called with `mainTitle`, and `activity.adapter.notifyDataSetChanged()` should run in both cases.